The click handler that opens a category from the home screen is hard to read. Every access to the category list casts each element to Category, even though the list already yields categories. The new fragment is held in a variable called fragment2, which says nothing about what it is. A comment also refers to an unclear l().a() call rather than the action bar title. I want this tidied so readers can follow it, with no change in behaviour.

Today, when the section index is 4, the listener builds a CategoryWallFragment and fills a bundle with "cid", "cname" and an empty "from". It hides the parent fragment, adds the new one to R.id.frame_layout tagged with the category name, and pushes a back-stack entry under that same name. It commits and then sets the action bar title on MainActivity. Each of the five name and id lookups casts fragment.categories.get(pos) to Category. That should only compile without a cast if the list is typed to hold Category, and I believe it is. Those casts are noise, and they are the only reason the Category import is there.

My plan is to drop the casts and the import and to rename fragment2 to categoryFragment. I will also correct the comment so it says the name is passed to setTitle. I could pull the category into one local variable, but the comment about the name doubling as tag, back-stack name and title reads cleanly next to the direct calls, so I am keeping the edit minimal. Sibling classes are getting the same treatment: carFragment becomes fragment in the newInstance factories, woolQuote becomes openListener, and s/s1/s2/i become result/status/message/total in a load callback.

Nothing behavioural should move. A smoke test only needs to confirm that tapping a category still opens CategoryWallFragment with the right cid and cname, that it uses the name as back-stack entry and title, and that back returns to the hidden parent.